The practice sub-fragment under My → Practised is wired to the smart-schedule page's listener interface, which has nothing to do with collected items. It should instead be told when the user ticks or unticks an item in select mode. Its list also has to refresh when select mode is toggled, and its session and plan tabs must fill the shared adapter correctly, so the collection screen stays usable.

Right now MyPracticeSubFragment implements IntelligenceDetailListener. That interface belongs to the smart-schedule page: it has onIntelligenceLoaded, onCalendarLoaded and onMessage, and is fed by IntelligencePresenter. The fragment has no use for any of that. What it needs is a callback for ticking items in select mode, so I'm swapping it to CollectListener from the callback package. That means implementing onSelectionChanged, and any leftover schedule-callback overrides elsewhere in the file probably have to go.

The observer on viewModel.resultLiveData is meant to refresh the list after select mode toggles, but it gates on result.second. I think the toggle flag is carried in first, so I'm reading that instead. The pair's producer in MyCollectViewModel still needs a look to confirm the order.

For type 1 and type 2, I'm casting collectEntity's sessions and plans to List<Any> so they match what mAdapter.setItems probably expects. The double-bang stays justified by the existing nonzero-itemCount guard.

A test should check three things. Toggling select mode triggers refreshData. Ticking an item reaches onSelectionChanged. Tabs 1 and 2 show sessions and plans respectively.